The chat storage layer works on two classes whose names say nothing about what they hold. `ChatSettings` is actually a stored chat message, and `ChatDraft` is actually a conversation or user row. Both sit in a package apart from the app's Room code. This misleads anyone reading the DAO, the repository, the view models or the observers.

The messages and users tables should be handled through the app's Room entity types for messages and users, across the whole chat flow. Stored data, queries and behaviour must stay exactly as they are today.

`MessageDaoImpl` implements `ChatMarker` and is written entirely against `app.chat.model2.ChatSettings` for the messages table and `app.chat.model2.ChatDraft` for the users table. Both types are used in:

- the two insertion adapters and the update adapter,
- the row building in `getPendingMessages` and `getUser`,
- the `LiveData` queries,
- `insertUser`, `insertMessage` and `deleteMessage`.

The binding is positional. The comments say `id` goes to `contentId` and `type` to `photo`, and the INSERT and UPDATE bind the same 27 columns in the same order. Reads mirror that mapping. None of this depends on the class name, only on the field names the adapters touch.

The problem is naming and placement, not logic. A message row typed as "settings" and a user row typed as "draft" make the DAO hard to follow. The database itself lives under `express.psp.bpm.customer.component.room`. I want the DAO to speak in `MessageModel` and `UserModel` from `express.psp.bpm.customer.component.room.entity`, so the table, the entity and the DAO signatures line up.

I'm choosing a straight type swap over the alternatives. One option is to keep the old classes and convert at the repository boundary. The other is to make the new names thin subclasses of the old ones. Both leave the misleading types at the core and add a mapping step with its own chance of dropping a field. The swap keeps every bind call, every `getColumnIndexOrThrow` lookup and every SQL string unchanged. Only the generic parameters, method signatures and constructors change. That holds only if the new entity classes expose the same fields with the same types and nullability: `retryCount`, `title` and `deleted` on the message side, `id`, `name`, `type` and `count` on the user side, plus everything else the adapters read. Otherwise the positional mapping silently shifts or fails to compile. I still need to check each field against the 27-column list before trusting it. I'll leave the `chatDraft` local names in `getUser` and `insertUser` alone to keep this focused.

The change has to reach every consumer:

- the `ChatMarker` interface;
- `MessageRepository`, including its fields, the `getPendingMessages` cast and the `AsyncTask` subclasses;
- `ChatListViewModel`, `ActionViewModel` and `ChatViewModel`;
- `ChatActivity.sendMessage`, which builds a user row;
- `UnreadCountObserver`, which sums `count`.

The loader classes `MessageListLoader`, `ConversationListLoader` and `ConversationListSnapshotLoader` build entities from cursors, so they need the same swap. `MessageMapper.toModels` receives the pending message list and probably needs its parameter type changed too. I also need to check which entity classes `MessageDatabase` registers. If it still lists the old classes, the schema Room validates against might not match what the DAO now reads and writes.

A few edge cases follow from this. `getPendingMessages` compares `status` with the string `'3'`, and that should keep working only if the new message entity stores `status` in the same representation. `getUser` returns null when no row matches, and callers must still handle that. `deleteMessage` rewrites the row rather than removing it, and the repository then rewrites the user preview from the same object on the serial executor. That ordering must survive the type change untouched. Booleans are still bound as 1 or 0.

Tests should pin down round trips:

- Insert a `MessageModel` with every field set, including null strings and `deleted` true, and confirm `getPendingMessages` returns identical values when `status` is `'3'`.
- Insert a `UserModel` and confirm `getUser` by `contentId` gives back `id`, `name` and `type`.
- Confirm `getUnreadUsers` only returns rows with `unReadCount > 0`.
- Confirm `deleteMessage` leaves the row present with updated fields.